The generated view binding for the detail form layout looks up every child view through a helper with an unclear name, `a_2.a`, imported from package `A0`. Nobody reading the binding can tell what that lookup does or whether it matches normal view-binding behaviour. The same helper appears in the other binding classes. The binding should use the lookup that the androidx view-binding library provides for this purpose, so it reads like any standard binding and relies on a supported API. Nothing visible should change: the same views bind, and the same missing or wrongly typed views still fail.

Inside the `missingId` block, `DetailFormBinding.bind` resolves about two dozen ids. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type (all but `divider`, which stays a plain `View`), and breaks out of the block if the result is null. The only dependency of this lookup is the `A0.a_2` import. From the name alone I can't tell whether `a_2.a` simply returns the matching child view or does more. That doubt is the problem. A binding class should be something a reader can trust at a glance, and this one hides its core call behind an opaque name.

The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job: find a descendant by id, or return null. I plan to import it and use it at every call site in this class, and to drop the `A0.a_2` import. I prefer this to renaming or documenting `a_2`, because a wrapper with a better name would still be a private copy of a library function. I also prefer it to a plain `rootView.findViewById`, because the library call is what standard bindings use, and it keeps the other binding classes consistent. Those classes (`ItemCardBinding`, `ReviewItemBinding`, `SwipeItemBinding2`) are being moved to the same call. Some of them call the helper fully qualified as `A0.a_2.a` rather than through an import, so I need to catch both forms.

The control flow must stay exactly as it is. The cast still comes before the null check. A missing view still ends up on the `missingId` path, and the last `id` assigned is still what names it. A view of the wrong class still throws a `ClassCastException`. The comments in the class call out one case in particular: `appNameTv` must really be an `AutofitTextView`, not just a `TextView`. The odd mappings must also survive untouched. `icon` comes from `applicationsLabel`, `thumb` comes from `applicationIcon`, and `value5` comes from `appFilePathLabel`. I'm only changing which call performs the lookup, not which id feeds which local, and the `divider` lookup still needs no cast.

One thing I can't assume is that `a_2.a` behaves identically to the library call. It probably does, but I still need to check its body. If it ever returned something other than null for a missing id, or searched differently, the null checks would now behave differently. I also need to confirm that the module already declares the view-binding runtime dependency. The new import will only compile if it does.

Once every binding has been switched, `A0.a_2` may have no callers left. Whether it can be removed depends on a search across the project. I won't delete it from this class's point of view alone. The other bindings also rename some of their public fields in the same pass, and their callers will need updating. In this class, though, the locals keep their current names.

A test should inflate the detail form layout, call `bind`, and check that every field is non-null and holds the view with the intended id. That includes the swapped `icon`/`thumb` pair. A second test should inflate a layout missing one id, such as `R.id.divider`, and check that binding fails with the missing-view error for that id. A third test should put a plain `TextView` under `appNameTv` and check that binding fails with a cast error rather than a missing-view error.